The attachment list screen has several lifecycle problems. When attachment data reloads, a new list adapter is created and the old one is left alive, so its resources and listeners leak. When the fragment's view is recreated after rotation or a back-stack return, the list comes up empty even though an adapter already exists. A cancelled permission dialog is treated as a grant and retries the blocked action. The doc comment on the sticky event handler also describes redelivery wrongly.

In the callback that handles new attachment data, the fragment checks whether the mail is encrypted and then replaces `listAdapter` with a new `AttachmentListAdapter`. The old instance is never disposed, so whatever it holds stays alive. I dispose the previous adapter before replacing it, guarded by a null check, because the first load has nothing to dispose. In `onCreateView`, `listView` is looked up again, but an adapter created before the view was destroyed is not reattached. The fragment instance keeps `listAdapter` across view recreation, so I set it on the new `listView` when it is non-null. That seems better than forcing a reload just to rebuild it. The current adapter assignment elsewhere probably stays as it is, but that still needs a look.

In the permission result handler, the else branch treats anything that is not a denial as a grant. Android can deliver an empty `grantResults` array when the request is interrupted, so I only retry the blocked action when `grantResults.length > 0`. I also rewrite the doc comment on `onEvent`: only toast events are posted sticky, by UserActionPerformer, while action and error events go through a plain post and are never redelivered. Tests should check four things: a reload disposes the prior adapter, a recreated view gets the existing adapter, an empty result neither retries the action nor logs a denial, and a real grant still retries.